The camera and image bridge has three robustness problems. A missing or null capture URI can break the video result path. A cancelled capture reports "user canceled" but then carries on and may send a second, conflicting result. An image path given by the page is used as-is, with no check that it makes sense. Each case should fail cleanly with a single error result.

Three places need fixing. In the video capture result listener, I call resolveDataPathWithSelection(activity, uri) directly, yet uri can evidently be null there. I guard it with uri?.let so a null URI falls back to an empty path and goes into handleSavedFile as before. In the saved-file handler, when file.exists() is false I send the "user canceled" error. Control then falls through into requestPermissions and builds a success payload anyway. So the bridge can get an error followed by more work on a file that isn't there. An early return fixes that. The permission request and the JSON building stay as they are.

For the image path, Key.of(aid) takes the raw string without checking it. I switch to ImagePathUtils.resolve(aid), which probably needs to be created or extended in another file. If it returns null, I send the same "invalid file path" error with code 1 that the isReadableImagePath check already uses, so callers see one error shape. Tests should cover these: a null URI gives an empty path and no crash; a missing file produces exactly one error callback; an unresolvable aid gets "invalid file path".